Releasing a partial drag of the scroll window sometimes leaves it stuck part-way. Whether it snaps back depends on which way the finger moved just before lifting, not on how far the window actually moved, and the release event itself is swallowed.

In the release handling, the snap-back decision for the visible state checks mCur_Y < mPre_Y, and for the hidden state mCur_Y > mPre_Y. That compares only the last two sampled positions. If the finger reverses slightly, or stays still, just before lifting, neither branch runs. The window is left displaced by mScrolloffY even though a snap-back was due. Each branch also returns true, so the release is consumed and never reaches whatever runs after the switch.

I'll key both branches on mScrolloffY > 0 instead. The question is whether the window has actually been moved, not which way the last sample went. The existing thresholds, a third of mPlaylayout_height when visible and a third of mPlaylayout_height minus paddingTop when hidden, still choose between snapping back and completing the move. I'll replace the return true with break so the release continues through normal handling. What follows the switch probably dispatches the event on, but that still needs a look. A zero offset, as with a plain tap, stays a no-op. Tests should drag short of the threshold, reverse briefly, release, and expect a snap-back; a tap should not be swallowed.